The update check does nothing: checking for updates always reports failure, and installing a data, program or total update is refused. Users never get new data or program versions without reinstalling by hand. The program should read the published update list (its address comes from the `tc.update` setting). For each kind of update it should offer the newest one that fits the running version and is newer than what is installed, and have it downloaded ready to install. Installing should actually apply it. Because a running program cannot replace itself, a program update should take effect at the next start.

Right now the update section of TcTools is only stubs. checkUpdates returns false, updateData, updateProgram and updateTotal all return false, and checkServiceJobs is empty. Whatever calls these probably treats the false as "could not check" or "could not install", so the feature exists in the interface but never does anything. The three UpdateEntry objects passed in for data, program and total are never filled.

For checkUpdates I'll fetch the list from setting("tc.update"). I'll set a connect and read timeout so an unreachable server doesn't hang startup, and parse the list with the DocumentBuilderFactory the class already imports. Only a failure to get or parse the list returns false. After that the answer is true even when nothing fits, because the check itself worked. Each update element carries a type, date, minver and maxver. For each of the three types I keep the entry with the latest date among those where minver ≤ version ≤ maxver and the date is later than the installed date of that type. Versions must be compared number by number, not as strings, so 1.0.1 sorts above 1.0.0 and 0.9 below 1.0. A missing component counts as 0, which makes "1" equal to "1.0.0". Dates I compare as strings, which works for ISO-style dates. The installed date comes from a per-type setting tc.date.<type>, with the plain tc.date as fallback for installs that predate per-type dates.

I resolve the chosen entry's link against the list URL, so relative paths and absolute URLs both work. The package is downloaded to a temp file that keeps the link's extension, and only then is the UpdateEntry filled: id, title, date, versions, link, intro and info text, required flag, the local file, and ready-to-install. If one download fails, that type is simply not offered and the other types still go through. I considered offering entries and downloading later, but having the file ready means the install step cannot fail on the network.

Installing data and total is the same operation, unzipping into a target folder. Data goes into appdatatc, total into the folder that holds program(). I create parent folders as I go. Only after a successful unzip do I record tc.date.<type>, so a broken package is offered again next time. The program update is different: the running jar can't overwrite itself. So updateProgram stores the downloaded file's path as a pending service job plus the new date, and checkServiceJobs copies it over program() at the next start, removes the job from props and writes the properties. I should check that checkServiceJobs is actually called early at startup, before anything holds the jar, and that setProperty persists, since the job must survive the restart.

I need two new imports, URLConnection for the timeouts and ZipInputStream. I'm assuming setting() looks at system properties as well as the settings file, which lets a test point tc.update at a local server. That still needs a look.

The test should serve lists on loopback. It should pin down several things. Per type, the newest matching entry wins. Entries on or before the installed date are skipped, and so are entries whose version range excludes the running version. Both relative and absolute links download. The intro, info and required fields arrive as given. A missing list makes the check return false. Data and total installs unpack their files and record the date. A program update is written over the jar only by the next checkServiceJobs, which then clears the job.